Throughout the app's activities, fragments and adapters, local variables and parameters carry terse names: `res`, `m`, `i`, `s`, `c` and `input`. In ReturnsActivity, `res` means a label builder in one method, an icon resource in another and an API response in `onSuccess`. A reader has to work out from context what each holds. I'd like these renamed to say what they contain, such as the label, the icon, the response, the code or the position. Behaviour must stay exactly the same. The aim is that the return-method, return-type and callback code reads clearly without tracing each variable.

In ReturnsActivity, `getReturnMethodLabel` takes a comma-separated string named `input`. It splits the string and loops with `m` over each piece. It compares each piece exactly against PRZELEW, PRZEKAZ, KARTAK, PAYU and BON, and appends the matching localised string to a StringBuilder called `res`. A "+" goes in only before a recognised code that follows an earlier one. The method returns null if nothing matched. `getReturnTypeIcon` also uses `res`, this time for a drawable id that defaults to 0. `onSuccess` uses `res` for the untyped response object before casting it to ReturnInvoice[]. One name standing for three unrelated things is what makes the class hard to scan.

I'll rename `input` to `methodCodes` and `m` to `code`. The builder becomes `label`, the drawable id becomes `icon`, and the callback parameter becomes `response`. Two other approaches suggest themselves: restructuring the if-chain into a switch or a map, or trimming codes as I go. I'll do neither. The Javadoc promises that untrimmed codes such as " BON" match nothing and that unknown codes leave no stray "+", so any change to the logic would be a behaviour change hidden inside a rename. The separator check and the null-when-empty return stay exactly as they are.

The same vocabulary should hold across the codebase. WishlistActivity and ResetPasswordFragment get `response` in `onSuccess`. The `onOptionsItemSelected` results become `handled`. NavigationDrawerAdapter gets `position`, and the dialog callback's int becomes `which`. NotificationsActivity and NotificationsFragment get `formatted`, `labelRes` and `appContext`. A few small cleanups come along too: removing an unused empty TextView in AdapterListFragment, returning the new ApiRequest directly in RequestBuilder, and typing `entryName` as String so the cast before Html.fromHtml can go. The other files touched still need a check that every reference was updated, though the compiler will catch any I miss.

Since nothing should change functionally, the existing tests are the real check. A focused test would pin down four things for `getReturnMethodLabel`. First, "PRZELEW,XYZ,BON" yields the transfer label, then "+", then the bon label. Second, " BON" alone yields null. Third, an all-unknown string yields null. Fourth, a single known code yields its label with no separator. `getReturnTypeIcon` should return 0 for unknown types and the right drawable for ODMOWA and ZWROT.